The Fonts defaults still read their size, weight and letter-spacing values through PascalCase member names such as TitleLarge and Caption1 on the Unified and TOS token tables. Those table members are moving to ordinary Kotlin lowerCamelCase names (titleLarge, title1, … caption2), and Fonts has to follow. Otherwise the theme defaults stop compiling and the typography layer mixes two naming styles. Every text style must resolve to exactly the same values for both themes as today, so components built on these styles see no visual change.

Today the Fonts data class builds ten default TextStyle parameters: TitleLarge, Title1, Title2, Title3, Headline, Body, Subhead, Footnote, Caption1 and Caption2. Each one is a when over theme with a Theme.UNIFIED and a Theme.TOS branch. Each branch sets only fontSize, fontWeight and letterSpacing. UNIFIED reads these from UnifiedFontSize, UnifiedFontWeight and UnifiedLetterSpacing. TOS reads them from TOSFontSize, TosFontWeight and TosLetterSpacing. All six objects are currently accessed through capitalised member names that match the style names.

The need comes from the token tables. Their members are being renamed to lowerCamelCase, the normal Kotlin convention for properties. After that, every reference here to the old capitalised names is unresolved. The fix in this file is mechanical. Each of the sixty accesses switches to the lowerCamelCase member of the same style: titleLarge, title1, title2, title3, headline, body, subhead, footnote, caption1 and caption2. The pairing of each style with its own token stays as it is, so no Title2 accidentally reads a Title3 value.

One option would be to keep the old capitalised members as deprecated aliases in the token objects and leave Fonts alone for now. I'd rather not. Two names for every token invite drift, and Fonts is the main consumer, so it should move together with the tables. The Fonts parameters themselves (TitleLarge, Title1 and so on) keep their current names. Renaming them would ripple into every caller that passes or reads those parameters, and that is a separate decision. So the public shape of Fonts stays exactly as it is. Only the internals of its defaults change.

There are a few edge cases to check. The comment about TOS says sizes come from TOSFontSize in the tOS package, while weight and spacing come from the tos package. The import lines don't change, but I need to confirm that both packages adopt the new names. If only one of them is renamed, half of each TOS branch breaks. ButtonText and any defaults after it build a TextStyle directly. I still need to look at whether they touch these tables too. The comment requiring a branch for every Theme case in all ten defaults still holds. Both branches are updated in every style, so the whens stay exhaustive.

Beyond this file, anything else that reads the Unified or TOS token objects by the capitalised names has to be updated as well. I will search the project for the old member names. The text components that the new header, label/value and onboarding files call, such as SchwabUIText.Headline, Body, Subhead and Footnote, probably resolve their styles through Fonts rather than the tables directly. That is worth confirming so they pick up the same values without changes of their own.

A test should pin down that nothing changes in value. For each of the ten styles and for both Theme.UNIFIED and Theme.TOS, the default Fonts style should have fontSize, fontWeight and letterSpacing equal to the matching lowerCamelCase token. No other TextStyle attributes should be set. If screenshot tests exist for components using these styles, they should pass unchanged. A changed screenshot would mean a token was paired with the wrong style during the rename.